The app never sees itself as on its first launch: straight after the preferences are set up, the first-open check already answers false, even on a fresh install. First-run behaviour therefore never happens. The first start should report true for the whole run, and every later start should report false. Separately, a newly saved more-games update time should be returned right away.

In the initialiser, `isFirstOpen()` is checked against the static `mFirstOpen` before anything has been read from storage. On a fresh start that static is probably still true, so `setIsFirstOpen(false)` runs. That most likely writes false to `KEY_ISFIRSTOPEN`. The statement after next then loads `mFirstOpen` from that same key and gets the false just written. So no run ever reports a first open. The fix is to read the stored flag first. Only if it is true do I write false straight to the preferences, so the next start sees it. I avoid `setIsFirstOpen` here because it probably also clears `mFirstOpen`, and that would reintroduce the bug for the current run. A comment will explain why the current run stays true.

`setMoreGamesUpdateTime` has a related problem. It persists the value but leaves `mMoreGamesUpdateTime` untouched, so the getter probably returns a stale cached value until the next start. Updating the static alongside the write fixes that.

The test's simulated restart must reset `mFirstOpen` to true, as a new class load would. With that, it can assert that `isFirstOpen()` is true on the first activity setup and false after a restart.